The dialog plugin opens the camera and album screens by class names typed as strings. If either photo activity is renamed or moved, nothing fails at compile time. The picker just breaks at runtime. Launching these screens should rely on the photo package itself, so there is one place that knows which activity to open and how to pass options. Behaviour seen from the web page must not change: the options still arrive in the "data" extra, and the result still comes back to the plugin.

Right now DialogPlugin keeps two string constants holding the fully qualified names of TakeCaptureActivity and GetPictureFromAlbumActivity. A private startPictureScreen helper builds an Intent with setClassName, puts options.toString() into the "data" extra, and calls cordova.startActivityForResult with the plugin as the callback. The plugin therefore hard-codes both where the activities live and how they read their options. Photo code elsewhere probably does the same. I want the photo package to own this. So PhotoUtils gets two entry points, one for the camera and one for the album. Each takes the plugin, the request code and the options. The plugin stops holding activity names, and its helper and the two constants go away. I could just replace the strings with class references inside the plugin, but that still leaves the launch recipe and the "data" extra convention here instead of next to the activities that read them.

The PhotoUtils methods have to keep the exact contract: the same "data" extra holding the JSON text, and a launch through cordova.startActivityForResult with the plugin as receiver. Otherwise onActivityResult never fires and picJsonStr handling breaks. CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE stay in the plugin. The Intent import may now be unused here and needs a look. The web page test should now compare against TakeCaptureActivity.class.getName() instead of a literal. It should still check that the extra is {"thumbnail":"200"}, and that on a RESULT_OK result picJsonStr reaches the page.